Every EventBus post in the app passes the same bare numeric code, usually written as 1048581 and in at least one place as 0x100005. A reader can't tell what the number means, or that the two spellings are the same value. We want posts to name this shared default code instead of repeating the magic literal. The goal is to make the code readable and keep the value from drifting between call sites, with no change to which events fire or what they carry.

In this download service, the handler's download_start, download_progress, download_success and download_failed branches all post "record_music_download" through EventBus.getInstance() with the literal 1048581 and a bundle carrying the musicId. Many other classes do the same for other actions. One of them, PersonalHomePageFragment, writes the code as 0x100005, which is the same integer in hex. That is easy to misread as a different value. The number has no name anywhere, so anyone adding a post has to copy it from a neighbour and hope they got it right.

I'll give EventBus a public DEFAULT_CODE constant and use it at every call site in place of the literal. I'm keeping the value exactly what the literal is today, so any subscriber that probably filters on the code still matches. I considered adding a post overload without a code argument. I'm not doing that because it changes the API surface and hides the parameter that subscribers may rely on. A named constant is the smaller, behaviour-preserving step.

I have to update every caller, including MusicAdapter, the live-room and zodiac fragments, LoginActivity and the keyboard watcher. I'll also search for the hex spelling so none are missed. Receivers that compare against the raw number still need a look and should use the constant too. A test should check that DEFAULT_CODE equals 1048581, and that a subscriber still receives "record_music_download" with the musicId bundle for each download state.